The EMF playback handlers take their record parameter as `com.aspose.slides.internal.bc.ao`, whose name says nothing about its role. Give every record handler and text helper a clearly named EMF play-record type, so readers can follow the playback code without having to trace that class.

Today `PolyTextOutHandlerBase` declares `draw` and the abstract `renderRuns` with a parameter of type `ao` from `internal.bc`. Its A and W subclasses override `renderRuns` with the same type, and they read the record kind through `record.native__2()`. The same opaque type appears in `DeviceStateRecord.play` overrides such as `SaveDcRecord`, `AbortPathRecord`, `EndPathRecord`, `EndOfFileRecord`, `SetRop2Record` and `UnplayedRecord`. It also appears in `ExtFloodFillHandler.draw` and in the `TextRecords` helpers `readRun`, `readSmall` and `readText`. The code works. The problem is that nobody can tell from a signature that `ao` is the EMF record being played.

I'm changing the parameter type to `EmfPlayRecord` in `internal.emfplayrecord`. I'm not adding a wrapper or an adapter, because that would mean rewrapping at every call site. The accessor `native__2()` keeps its name, so the bodies of the methods stay as they are. Every override has to change together with its abstract base: `PolyTextOutHandlerBase`, `RecordShapeRenderer` and `DeviceStateRecord`. Otherwise the `@Override` annotations fail to compile. The dispatcher that calls these methods probably needs a look as well. For testing, playback of PolyTextOut A/W, SaveDC and EOF records should give the same output and the same unplayed-record notes as before.